Row selection on LargeJTable misbehaves. When the three-argument constructor is given a LargeListSelectionModel, that model is never installed. Also, calling setRowSelectionInterval or addRowSelectionInterval with a range selects the wrong end row, because the end index is not offset like the start. Both should behave as callers expect.

The constructor taking a TableModel, TableColumnModel and LargeListSelectionModel only acts when selModel is null: it installs tableSelModel.getRowSelModel(). A caller-supplied model is silently dropped and the table keeps whatever the superclass set up. Adding an else branch that calls setSelectionModel(selModel) is the minimal fix and keeps the null default unchanged.

The row interval overrides convert start with getRealRowIndex but end with getRealColIndex. The Javadoc even says only the start gets the top row offset. That looks like a copy slip rather than intent, since a row range needs both ends in the same coordinate space. I'll convert both ends with getRealRowIndex and correct the comment. These overrides call this.setRowSelectionInterval with the same signature, which looks like it recurses into itself. That needs a look, probably to whether a super call or a different overload was meant. A test should check that a passed selection model is the one getSelectionModel returns. It should also check that an interval selected while the table is scrolled covers exactly the requested rows.